When a tapped intent link carries a browser fallback URL, the events web view loads that fallback whatever its scheme, including file or javascript addresses from outside pages. A malformed intent link also falls through to default handling. Only web addresses should ever open as fallbacks, and a bad intent link should open nothing.

Today, in the intent branch of the URL override, EventsWebViewClient tries to start an activity for the parsed intent. If that fails and a browser_fallback_url extra exists, it passes the value straight to view.loadUrl. So a fallback such as a file path under sdcard or a javascript URL runs inside the same web view that shows our local pages. When Intent parsing throws URISyntaxException, the catch does nothing and control moves on past the block. That probably lets the raw intent URL reach later handling or the web view itself.

I'll parse the fallback with Uri and load it only when its scheme is http or https, compared case-insensitively. I still return true when the scheme fails the check, so the tap is consumed and nothing loads. I prefer an allow-list of two schemes over a block-list, which would miss schemes I haven't thought of. The catch also returns true. Alongside this, the external link activity's file-URL access settings become false. The test should tap an intent whose fallback is a file URL and assert that the last loaded URL stays the local index page.